The public field on GameObject that holds its single shader is named in the plural, m_Shaders, which reads like a collection and misleads anyone touching rendering code. It should carry a singular name that matches what it holds, with every use kept working.

GameObject keeps one AShader in a public field called m_Shaders, set through setShader. The plural suggests a list. That clashes with the nearby code in the rendering algorithm and in Camera, which treats it as one shader: it adds the object to that shader's m_GameObjects, and it compares it by reference to group transparent objects. I am renaming the field to m_Shader. The setShader(AShader) method already has the singular name, so the field now matches the accessor and callers see no change.

Because the field is public, a rename breaks every direct access. DrawEverythingAlgorithm and the Camera transparency loop both read it and have to change too. Other references across the project probably exist and still need a search. Behaviour must not change: setShader still stores the value before calling lookForNullPointers, so a null argument leaves the field null and then throws. I also update that comment to the new name. A compile of the whole project is the real check. A simple test could confirm that setShader leaves the object's m_Shader pointing to the given shader.